Emoji in chat text should still appear as images when the device language uses Arabic-Indic digits, not only on Western-digit locales. Emoji lookup may depend on how numbers are formatted, so this case needs a regression check that runs under an Arabic locale.

The current tests run only under the default locale. The one I know best clicks the emoji grid at position 26 and checks that the delete key removes the whole emoji, leaving "hi ". Nothing exercises EmojiUtils.text2Emoji while the device language is Arabic. If text2Emoji, or the helpers behind it, builds resource or asset names with locale-sensitive number formatting, then on an "ar" device those names could carry Arabic-Indic digits. The lookup would miss, and no ImageSpan would be produced. That part of text2Emoji still needs a look, so for now this is a likely cause rather than a confirmed one.

I want the test to pin the observable outcome, not internals. Using Robolectric's Config qualifiers "ar", I set up a plain Activity and call text2Emoji(activity, "hi [smile]", 20). I then assert that the returned SpannableString holds exactly one ImageSpan across its whole length. That catches any locale-driven failure, whatever its exact source. It only needs the SpannableString import, and no production code changes with it.